In UniAppHost, the pause, resume and destroy steps each repeat the same two loops: one calls the lifecycle hook on every registered UniModule, the other on every UniComponent. That makes the host step handling long and easy to get out of sync. For example, a future change might touch modules but forget components, or change the order in one branch only. I want the duplicated dispatch folded into one shared place, with no change to behaviour or ordering.

Right now each lifecycle branch of the step switch walks modules.values() and then components.values() and calls the matching hook. On pause the hooks run before entry.pause(). On resume they run after entry.resume(). On destroy they run first, and the code then pauses the entry if it is still resumed. The only thing that differs between the three branches is which method gets called, so the natural fix is a small private helper that takes two Consumers, one for UniModule and one for UniComponent<?>. It iterates modules and then components with forEach. The call sites can pass method references such as UniModule::onActivityPause. I prefer this to a single generic consumer or a shared interface because modules and components are separate types with their own hook methods, and I don't want to change those classes.

I have to keep the order exactly as it is. Modules come before components, and each helper call stays in the same spot relative to entry.pause() and entry.resume() and to the resumed flag updates. forEach over values() goes through the maps in the same order as the old enhanced for loops, so dispatch order does not change. I need to import java.util.function.Consumer. A test should check that for each step every module's hook fires before any component's hook, and that the hooks still run in the same place relative to the entry calls.